The clone status panel's file and directory count no longer builds: its label is driven through an `updateText` call that the label type does not offer. The panel should keep showing "1 File", "N Files", "1 Directory", "N Directories", or nothing, with no change in behaviour.

Today the panel picks one text for `countLabel`. Files win whenever `numFiles` is above zero, even if `numDirs` is also above zero. Exactly one of either gets the singular word. Zero for both sets an empty string, which clears the label. All of this goes through `updateText`. The label is probably now typed as the status-form text-field interface, which offers `setText`, `setToolTip`, `setImage` and `setDetail`, and whose setters run on the SWT thread. So `updateText` is no longer the call to use.

I'll switch all five calls to `setText` and leave the branching alone. I won't add an `updateText` shim on the label type, because that would put a second name for the same operation on a small interface. I still need to check that the panel's callers already reach this code on the SWT thread, since the setters expect it.

A test should cover these cases:
- files at 0, 1 and 2
- directories at 0, 1 and 2 while files are 0
- both non-zero, where only the file text should appear
- both zero, which should give an empty string